GrantConsentUseCase_Factory stores its repository provider in a non-final field. It also has no constructor that takes the provider and no static create entry point. Callers cannot build the factory around a Provider of ConsentRepositoryContract, so the use case cannot be wired the same way as the other consent factories.

Right now GrantConsentUseCase_Factory declares contractProvider as a plain mutable field and gives no way to set it. Its get method calls contractProvider.get(), and with nothing ever assigning the field that call would fail. The sibling consent factories (FetchConsents, RevokeGrantedConsent, FetchGrantedConsentByID, FetchGrantedConsents, ConsentRepository) have the same gap. They all get the same treatment, so the shape should match theirs exactly.

I'm making the field final and assigning it in a private constructor that takes Provider<ConsentRepositoryContract>. A public static create(provider) returns a new instance. I considered a public constructor, which LoginRepository_Factory and UpdateTuyaDeviceSettingsUseCase_Factory use. I chose private instead to follow the consent factories, which keeps create as the single entry point. Anything that built this factory another way still needs a look. A test should check that create(provider).get() asks the given provider for the contract and builds a GrantConsentUseCase from it.